After a free registration, when the user goes back to the event screen and taps "Ver ingresso", the ticket they just got does not open. That button should take them to the tickets screen with the ticket they now hold under their name.

The event screen already collects the event and the user's tickets to fill in its info, and it has a loading dialog tied to fetching the user's tickets. But nothing turns a "Ver ingresso" tap into actually opening IngressosActivity. My plan is for the view model to emit a one-shot verIngressos event carrying the event and the tickets. EventoActivity collects it in lifecycleScope.launchWhenStarted and starts IngressosActivity with "evento" and the tickets as an ArrayList. I'm choosing a collected one-shot event over a LiveData observer like the existing loading ones, because a replayed value would reopen the tickets screen after rotation or on return.

I'm extending the free-registration test in EventoActivityTest. After the confirmation shows "Maria Souza" and "Retiro de Jovens", it reopens EventoActivity and clicks btnVerIngresso. It then follows the start to IngressosActivity and waits for "Maria Souza". That pins down that the ticket is visible from the event after registering.